The bind and network-configuration code logs through several differently named entry points on the shared logging helper. ModuleManager uses `record` and `log`, and nearby classes use `info` and `a`. It is unclear which log level each of these produces. As a result, Wi-Fi bind traces cannot be filtered or read consistently, and the code falls out of step with the logging helper's level-based API.

Every bind-path log call should use a clear, level-named method: info for the Wi-Fi bind trace and debug for developer checks. Message text and tags must stay exactly as they are, so existing log searches keep working.

In ModuleManager there are four affected log calls. The discovery listener's `onDeviceDiscovered` logs the filtering condition (the type and subtype from `currentDevice`) through `Logc.record` with the `INFO_WIFI` tag. `processBind` also uses `Logc.record`, once for the current and target MAC addresses of an AP bind and once just before `bindCallback.onBind`. `checkApBindState` uses the untagged `Logc.log`. The other bind classes have the same problem under other names: `Logc.info` in AbstractBindLogic, `Logc.a` in the HanFeng implementations, and `Logc.record` in the Realtek module. There is no single convention, and what `record` or `log` maps to has to be looked up.

I'll move every call onto level-named methods. The tagged `INFO_WIFI` messages become info-level calls that keep the same tag and string. The untagged `Logc.log` in `checkApBindState` becomes a debug-level call, because it is a developer check ("uu ======forApToCheckBindState") and not part of the bind trace. I could keep `record` and `log` as aliases, but that leaves two names for one thing, and the neighbouring files are being switched to the same info-level call anyway. Converging on one name is cleaner. This pass is purely about logging, so the conditions around these calls stay untouched: the MAC comparison, the `processedMacs` bookkeeping, and `setModuleType(ModuleType.AP)`.

The other bind classes need the same treatment, and those classes are also moving to renamed listener, manager and API methods at the same time. Any remaining call sites of the old logging names still need a search across the project. Logging output is hard to unit-test, so the main checks are that the module compiles and that a bind run still emits the same Chinese messages under `INFO_WIFI`, with the AP check message now at debug level.